The evaluator waiting bar's dot animation never stops. Once the bar is created, it keeps moving its highlight every 200 ms, even after the bar leaves the screen or its activity closes. That wastes work and likely keeps the view and its context alive. The animation should run only while the bar is attached to a window, and resume when it comes back.

Right now the constructor path builds an UpdateHandler as a local variable and sends it message 0. Judging by the comment, the handler reposts itself every 200 ms to move mOldDot's highlight along. Nothing can ever remove that pending message, so the loop outlives the view. Because UpdateHandler is a non-static inner class, it probably holds the bar, and through it the Context. The same concern, keeping closed dialogs and their activity alive, is being addressed separately in ClearDialogHelper.

I'll turn the handler into a field, mHandler, so the lifecycle hooks can reach it. In onDetachedFromWindow I call removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I clear first and then send message 0. Clearing first matters because the constructor has already started a cycle, so attaching would otherwise run two loops and the dot would advance twice as fast. I'm tying this to attach and detach rather than to visibility, since that is the point where the leak ends. A test should check that no messages remain pending after detach, and that a single reattach, or detach then attach, gives exactly one running cycle.